The diagram print test for the "Flow" diagram only works when the machine has no printer. It expects the "No print service found" message and then calls the pane's print method on an in-memory image, checking only that some pixels change. That never tests the real print path: choosing a printer in the Print dialog and getting a page out. The test machine is meant to have a PDF printer now. The test should print the diagram to it through the dialog and confirm that the page names the diagram's datasources.

Today job96PrintsTheDiagram presses tool 1 of the "Flow" frame and expects a "Message" dialog saying no print service was found. It dismisses that with OK, then calls pane(f).print directly onto a 600 by 800 BufferedImage. It checks PAGE_EXISTS for page 0, NO_SUCH_PAGE for page 1, and that the image differs from a blank white page. So the test is tied to a printerless environment. It also proves only that something was drawn, not what was drawn or that the dialog and print service work together.

The environment is meant to provide a printer named "PDF" that writes finished files into a "PDF" folder under user.home. Once that printer exists, pressing the tool probably opens the "Print" dialog instead of the message, and the old assertion breaks. I am rewriting the test around that printer. It presses the tool, takes the first JComboBox in the "Print" dialog, selects "PDF" on the EDT, and answers "Print". Then it waits until a new PDF appears. I need to confirm that onEdt, all and waitUntil exist in ConsoleFixture with the shapes I am using.

The new check reads what was printed from the PDF. Comparing pixels would again say only "not blank". Pulling in a PDF parsing library just for one test is too much. PDF page content is usually Flate-compressed, so java.util.zip.Inflater is enough. For each "/FlateDecode" the helper finds the following "stream" keyword and starts at the byte after the next newline. It inflates up to "endstream" into a 1 << 20 byte buffer and joins the results as ISO_8859_1 text. Reading the file as ISO_8859_1 keeps a one-to-one mapping between bytes and chars, so the substring can be turned back into the exact compressed bytes. Then I assert that "(crm)Tj", "(archive)Tj" and "(warehouse)Tj" appear. That assumes the printer writes each name as one literal string shown with Tj, without kerning splits or hex encoding. This probably holds for a simple PDF backend but is worth checking. It also assumes those three datasources exist in "Flow" from the earlier ordered tests, which I should confirm.

There are several edge cases. The folder may already hold PDFs from other runs, so I take a snapshot before pressing the tool and wait until the current set is no longer contained in it. The printer writes asynchronously, so a file may be half written. The pdfs helper therefore counts only files whose trimmed content ends with "%%EOF", and it ignores IOExceptions from files that vanish or cannot yet be read. If the folder does not exist yet, it returns an empty set rather than failing on a null listFiles. A stream whose "stream" keyword is followed by CRLF still works, because I skip to the LF. A non-page stream such as a font is inflated too, which only adds harmless text. A content stream larger than 1 MiB would be truncated, which is acceptable for a small diagram.

Imports change with this. BufferedImage, PageFormat, Printable, Arrays and assertFalse go away. File, IOException, Files, HashSet, Inflater, JComboBox and the static ISO_8859_1 come in. The method is renamed to job96PrintsTheDiagramOnThePdfPrinter so the name says which printer it depends on.

The test should pin down three things: the Print dialog offers the "PDF" printer, printing produces a complete new PDF, and its content streams show each datasource name as page text.